The honour card list item loads its picture and scales it through calls whose names (single letters such as i, F, bs, a, g, j, and f_2.ae) are unclear and do not match the documented Glide and RxJava APIs. Nobody can tell which overload is which, so the code is hard to review or change. It should be expressed in the libraries' normal public API and behave exactly as it does now. The empty photo shows on failure, only the still-current item gets its image, and scaling runs off the main thread while display happens on it.

Right now the card view stores the layout width, tags the image view, and starts an image load of the honour's image address as a bitmap. It attaches a listener with two overloads, both called a. The overload taking an Exception sets R.drawable.empty_photo and returns false. The overload taking a Bitmap just returns false. A target callback then reads the bitmap's width and height. If the tag still equals the view's tag, it starts a reactive chain. The chain emits an empty string, maps it through scaleBitmap on one scheduler, switches to another, and hands the result to showBitmap or the error to showError.

The problem is readability and maintainability, not behaviour. Every step goes through names like i.F, bs(), a(...), f_2.ae, b(...), io.reactivex.h.a_2.vg() and io.reactivex.a.b.a_2.uw(). From these I can't tell whether a given a() registers a listener, picks a target, subscribes, or sets a scheduler. Overloads on one name hide which callback means failure and which means success. It is unclear which scheduler each opaque call returns.

I want to map each call onto the Glide 3 request API and plain RxJava 2 without changing what runs. Glide.with(context).load(url).asBitmap() starts the request. The listener becomes a RequestListener<String, Bitmap> with onException and onResourceReady, and Target<Bitmap> is the target type. The final sink becomes a SimpleTarget<Bitmap> whose onResourceReady receives a GlideAnimation. On the Rx side: Observable.just(""), map to scaleBitmap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'm staying on the Glide 3 style rather than a newer request API because the edit activities that change alongside this use the same style (placeholder, dontAnimate, GlideDrawable, RequestListener). Mixing API generations across screens would be worse than the current state.

The parts that need care are the ones that are easy to flip by accident. Both listener callbacks must still return false, so Glide keeps its own failure handling and still delivers the bitmap to the target. The tag comparison must stay before the scaling chain starts, so a recycled view showing a different item never receives a stale image. The scheduler order matters: the first call runs scaling in the background and the second delivers on the main thread, and swapping the schedulers would move scaling work onto the UI. scaleBitmap's landscape-versus-fixed-height logic stays as it is. The build probably needs the RxAndroid dependency for AndroidSchedulers, which needs a look. The other files edited at the same time use the same Glide and Rx renaming, and the rest of the project may still have similar call sites worth checking.

A test should pin down four things. A failed load leaves empty_photo in the image view. A successful load with a matching tag ends with showBitmap called on the main thread with the scaled bitmap. A load whose tag no longer matches never reaches showBitmap. An exception thrown in scaleBitmap reaches showError.